When the activity named in an intent is missing from the build, the app host prints a short message and quietly stops, so a run that started nothing can look like it passed. A missing activity should instead fail the run plainly.

Inside the loop over screens, up to MAX_SCREENS, the host resolves the intent's component class name with Class.forName and narrows it with asSubclass(Activity.class). A ClassNotFoundException is caught, a line saying nothing could start is printed to stdout, and the method returns normally. That hides a real misconfiguration: any caller or test sees a clean return, and it also cuts off any later screens without a trace. I want the exception to propagate instead of being turned into a print.

The simplest fix is to drop the try/catch and resolve the class in one statement, so the failure carries the real class name and stack. Because ClassNotFoundException is checked, the enclosing method probably has to declare it, or a broader exception. That signature and its callers still need a look. Other failure paths stay as they are: a class that exists but is not an Activity still fails in asSubclass. A test should pin down that an intent naming a class missing from the build makes the host throw rather than return.